Several classes, this card helper among them, log through a class named `f` with methods `a` and `b` in the orhanobut logger package. These names are unclear and are not the library's public API, so the code is hard to read and does not build against the published logger. Every log call should use the library's documented entry points, with errors logged at error level, so the project compiles cleanly and the logging reads as intended. Apart from that, what these callbacks log and how they report to their listeners should stay exactly as it is now.

Right now the card helper imports `com.orhanobut.logger.f` and calls `f.b(...)` wherever something fails. That happens in each RxJava `onError`, which also prints the stack trace and, in all but one, then forwards `e.getMessage()` to `listener.commandResponseError`. It also happens in the anonymous `XyCardOperateListener` implementations, whose `commandResponseError` and `interruptionError` only log a tagged string such as "====>>interruptionError:" plus the message. Nothing else in the file touches the logger, so `f.b` is the only call I have to resolve.

The root problem is that `f` is not a type the logger library exposes by that name. The public API is `Logger`, with `d`, `e`, `t` and `addLogAdapter`. The same naming runs through other classes that use the logger or the arms framework. Judging from how those call sites are used, `f.a(Object)` corresponds to `Logger.d`, `f.a(tag)` chained with `.b(...)` corresponds to `Logger.t(tag).e(...)`, `f.a(adapter)` corresponds to `Logger.addLogAdapter`, and a bare `f.b(String)` corresponds to `Logger.e`. Every call here is the single-string `f.b` form, so each one becomes `Logger.e` with the argument left alone. That keeps error paths at error priority.

I considered sending these calls through the project's own `LogUtils` helper, since the app already has one. But I don't know its semantics well enough, and it would change where and how these messages go. The aim is a name-for-name move to the real API with no change in behaviour, so I keep calling the logger directly and leave `e.printStackTrace()` and all listener forwarding exactly as they are. The callback near line 571 that only logs and notifies no listener keeps its current flow. Changing that is a separate decision, not part of this rename.

There are a few edge cases. `e.getMessage()` can be null, and the one-argument `Logger.e(String, Object...)` then gets a null message. Whether the library prints "null" or trips over it still needs a look. If it throws, it would do so inside `onError` before `listener.commandResponseError` runs, which would be a regression. I also think the library only formats the message when arguments are passed, so a `%` inside an exception message should be harmless here, but that is worth confirming. In practice the app-wide adapter's `isLoggable` returns false, so these calls likely print nothing at all. Their main cost is the call itself.

Other files need the same treatment, or the build still breaks on the old names: the bus query presenter, the response error listener, the NFC swipe activity, the app lifecycle class and the JS bridge. Most of their calls map the same way. The exception is the two-argument `f.b("MyApplication", ...)` in the RxJava error handler, which I'd turn into `Logger.e` with two arguments. I also have to make sure no import of `com.orhanobut.logger.f` is left anywhere. The project should then compile against the stock logger artifact.

For tests, the main check is that the module compiles with only the public logger API on the classpath. Beyond that, a unit test should drive each forwarding helper's `onError` with a throwable and confirm that `listener.commandResponseError` is called exactly once with the same message as before. A second case should use a throwable whose message is null and confirm the listener is still reached, which settles the null question above.